The playback progress code clamps positions and percentages through an oddly named helper, `b_2`, that lives in a media-session support package and has nothing to do with clamping. The clamping should be readable at each call site and no longer depend on that unrelated helper.

In `PlayerProgressTask`, `b_2.h(player.getCurrentPosition(), 0L)` keeps the position from going below zero. `b_2.k(progressPercentage, 0, 100)` keeps the seek bar value within 0 to 100. From these calls, `h` is probably a lower-bound clamp and `k` a clamp to a range. Before I swap them I want to check their bodies to confirm that, and to confirm `l` is an upper-bound clamp. I'll use Kotlin's `RangesKt.coerceAtLeast` and `coerceIn`, because they say exactly what is meant. The project already relies on the Kotlin runtime (`Intrinsics`, `StringsKt`), so this adds no dependency. Writing `Math.max`/`Math.min` inline would also work, but it reads worse for the three-argument case.

`coerceIn` throws when the minimum is above the maximum. Here it is 0..100, which is fine. The same swap applies in `SeriesProgressTask`, `SeriesPlayerActivity`, `ChannelAdapter2` and `PlayerActivityTv`. In `SeriesPlayerActivity`, `b_2.L` launches threads, so those calls need `ThreadsKt.thread` instead. A test should pin down that a negative position becomes 0, that 45000 of 180000 ms still gives 25, and that an overshooting percentage caps at 100.